Reconnecting through AdbConnector, whether after a port is discovered or on an explicit port, opens a fresh ADB connection without releasing the one it already holds. The old connection should be shut down first, so that repeated connects do not leave stale sessions and sockets open.

AdbConnector has two connect paths. One connects on a discovered port, `foundPort`, and the other on a given `port`. Both load credentials, build a device name from `Build.MODEL`, and work out `timeoutMillis` from a 30000 value through `timeUnit`. Each then constructs a new `AdbConnection` and probably stores it on the connector. Nothing releases the connection held before, so calling connect twice leaves the earlier one open until something else tears it down.

The class already implements Closeable, so the simplest fix is to call its own `close()` in both paths just before the new `AdbConnection` is built. I still need to check that `close()` tolerates having no current connection, since the first connect will hit that case. I also need to check that it only releases the held connection and does not mark the connector unusable. Calling it after credentials are loaded means a credential failure keeps the old connection alive.

A test should connect twice and assert that the first connection is closed, and that a first-time connect works.